The toolbar swatch callback in the audio activity takes two color parameters named `i` and `i2`. From those names a reader cannot tell which one is the background and which is the foreground. The parameters should get descriptive names, with behaviour unchanged, so the color handling is easy to follow and maintain.

`onToolbarSwatchReady` receives two ints. When the first one is not -1, the method stores it in `toolbarColor` and paints the `music_controls` layout with it, if that view exists. It always passes the second int to `applyColors`. The existing comment says -1 means the swatch gave no toolbar color, so the first value is the toolbar background and the second is the foreground used for text. I'm renaming them `toolbarBackground` and `toolbarForeground`, which puts that meaning into the signature instead of leaving it to the comment. I'm matching the other renames in this cleanup, such as `describeItem` moving from `s`/`b` to `title`/`haveArtist`.

This is a pure rename of parameters. The -1 check, the null check on the view and the `applyColors` call all stay as they are. Overrides bind by signature, not by parameter names, so the declaration in `MivorioActivity` and any callers need no edits. It's still worth a look to rename the base declaration's parameters the same way for consistency. Because behaviour doesn't change, no new test is needed beyond confirming the code still compiles and that the existing colour behaviour is unchanged.